In a chain build, the collective classes screen cannot really switch to another centre of the chain. The site filter has nothing to offer because the app never loads the chain's installation list. The only place that list ever appears is a test that fills it by hand. A member should be able to open the site filter, pick a region and then a centre, see that centre's classes and book one there, with their home centre still sent along. A build that is not a chain should not ask for chain centres at all, and should not show a site filter.

Right now InstallationState.installations is never filled in the real start-up flow. The LoginFragment comment even says the list is never loaded. The collective classes test, filtersByGroupClassNameAndSite, hides this. It opens the activity and then writes two hand-built NamedItem sites straight into InstallationState.installations, using a site helper that gives every centre the subtitle "Madrid". So the test checks that the filter works once the data exists. Nothing checks that the data ever arrives. In a real chain build the site filter has no centres, and cross-centre browsing and booking cannot be reached.

The root cause is that nothing calls InstallationState.loadInstallations during start-up. AssetLoadFragment is the natural place for it. It already saves the downloaded configuration and then starts the next activity from chooseNextIntent. The InstallationState.loadingChains flag already tells whether this is a chain build. So, in the getContext() != null branch, I call InstallationState.loadInstallations(InstallationState.loadingChains, requireContext()) just before startActivity. I prefer this to loading lazily inside ActividadesColectivasActivity. Loading at start means the list is ready for every screen that reads it, and it keeps the chain-or-not decision in one place, not in each screen. The branch where the context is gone still only finalizes, so nothing is loaded there. That is fine, because no activity starts in that case either.

There are edge cases to pin down. For a non-chain build, loadInstallations receives false. It must not hit /api/installations/bychain, and both btnFiltraSede and btnFiltraSede2 should stay GONE. For a chain build, exactly one call to bychain?chainid=7&app=true should happen. The load probably runs in the background. The test should wait until installations is non-null and not assume the list is ready at once. It also has to work out which activity the launcher goes to next: FullLoginActivity for a chain build, LanmebexGenericaActivity otherwise.

For the tests, I split the old test in two. filtersByGroupAndClassName keeps the category and name filter checks. It runs the real launcher start without a chain, and checks that there is no bychain call and that the site buttons are hidden. The new chain test starts UnificadaActivity with centre 100 stored and loadingChains set. It checks that the region list offers "Madrid" and "Sevilla", and that choosing Sevilla and then "Club Náutico Sur" shows Natación. The class fetch must carry both idInstalacion=101 and idinstalacionOrigen=100, and the toolbar must name the new centre. The test then books Natación. The put call must include idPersona=12, idClaseColectiva=520, idInstalacion=101 and idinstalacionorigen=100, and the fake server's class 520 must record person 12 as the reservation.

Several other changes follow from this. A start(chainBuild) helper replaces the hand-filled list. The site helper and the NamedItem import go away, and UnificadaActivity and Arrays get imported. The calls helper now takes several substrings and counts the requests that contain all of them. That lets one assertion tie the destination centre and the origin centre to the same request, so two separate counts cannot match two different requests. The LoginFragment javadoc for hideCenterList should drop the claim that the installation list is never loaded, since it now is.

I still need to check one thing. The fake server must return chain centres with regions Madrid and Sevilla, and 101 must be "Club Náutico Sur" in Sevilla. The booking path must actually forward the origin centre. If it does not, the booking assertion will show the gap.